The mutation classes in this package (UpdateVehicleGroupMutation, CreateVehicleGroupMutation, CreateBoundaryMutation, CreateNotificationPlanMileageMutation and others) take optional arguments as the opaque wrapper type l. Callers build values with l.a() and l.b(value), and the generated code reads cryptic fields c and b. Nobody reading or calling these APIs can tell that these mean "absent", "present, possibly null", "is defined" and "value". I want these mutations to use Apollo's public Input type, so callers pass Input.absent() or Input.fromNullable(...). Serialized variables must not change: unset fields stay out of the map, and explicitly set nulls are still sent as null.

Right now UpdateVehicleGroupMutation takes id as a plain String and color, name and vehicles as l<...> wrappers. The constructor null-checks all four with Utils.checkNotNull. The Builder defaults each optional field to l.a() and replaces it with l.b(value) in the setters. Variables then uses the wrapper's c flag to decide whether a key goes into the LinkedHashMap. It stores b as the value, and id always goes in first. The marshaller's a(g_2) method repeats those same c checks when it writes color, name and vehicles. For vehicles it writes null when b is null, and otherwise writes each element as CustomScalar.ID in list order.

The behaviour is fine. The problem is readability. l, a(), b(), .c and .b say nothing, and the comments have to explain what they mean. Apollo already ships com.apollographql.apollo.api.Input with absent(), fromNullable(), defined and value. Those carry the same three states: absent, present with a value, and present with null. Switching to it makes the signatures describe themselves and gives callers a type they already know.

I'll do a straight type swap rather than anything cleverer. One option is to drop the wrappers and take nullable parameters, but that would merge "not supplied" with "explicitly null". The valueMap and writer logic exists precisely to keep those two apart. Another option is a small local alias type, but it would only add another name to learn. Input maps one to one: l.a() becomes Input.absent(), l.b(x) becomes Input.fromNullable(x), .c becomes .defined, and .b becomes .value. The import changes from b.a.a.h.l to com.apollographql.apollo.api.Input. The comments that mention c flags, l.a() and l.b() need rewording to match, in the constructor, the Builder Javadoc, the Variables constructor and the marshaller.

Edge cases stay the same. A setter called with null yields a defined Input whose value is null. That still puts a "vehicles" key holding null and writes null in place of a list, which differs from leaving the key out. An empty list still writes no items. The constructor and marshaller checks must stay in step, or c() and the written variables disagree. Since I'm editing both sets of checks together, I'll keep the conditions identical. I'm assuming fromNullable sets defined to true for a null argument, as the current l.b does. That is worth confirming against the Input class before relying on it.

This is not a one-file change. CreateVehicleGroupMutation refers to the wrapper by its full name, so the swap there uses the fully qualified com.apollographql.apollo.api.Input. CreateBoundaryMutation and CreateNotificationPlanMileageMutation use the import form and need the same treatment. Any caller that builds these wrappers directly, rather than going through the Builder, will stop compiling and must move to Input. I still need to search the project for remaining uses of b.a.a.h.l. The other b.a.a.h types like s, n and the c_2 base class stay as they are.

A test should build UpdateVehicleGroupMutation through the Builder with only id set and assert that the variables map holds just "id". With all three setters called, the order should be id, color, name, vehicles. With vehicles(null), a "vehicles" key with a null value should be present. The marshaller test should write the same three cases and check that the output matches the map. That includes the null vehicles list and the element-by-element ID writing for a non-empty list.